The sharesheet component still leans on an older column-builder type and an older actor-lookup helper, while the surrounding feed code (ad-break cards, header actor, commerce click handling, avatar text) is moving to a single builder type and a single shared way of getting a story's actor. Leaving the sharesheet behind means two parallel APIs must be kept alive, and the sharesheet could resolve a different actor than the rest of the feed does. The sharesheet should move to the same builder and actor lookup, with no visible change to what it renders.

The sharesheet's render path builds a column called flexBoxColumn and adds children to it from several places. These include draft edit buttons gated by experiment flags, the dividers around the shareable content, the extended shareable content when main content is shown, row components, and a trailing divider plus spacer behind another flag. Every one of those calls casts flexBoxColumn to ContainerBuilder before calling addChild or addChildNode. Separately, when a story has a shared story or a special attachment and the matching flag is on, it fetches the actor through ActorHelper.getActor and sets editButton to null if no actor is found.

The need comes from the rest of the codebase. Other feed components are switching their actor lookups to AudienceValidator.getActor. That covers the ad-break CTA card, the ad-break footer card, the header actor component, the commerce click handler and the avatar text builder. The ad-break overlay plugin also moves from getPrimaryActor to the same call. The column builder is also being consolidated on LayoutBuilder2. If the sharesheet keeps the old cast and the old helper, it pins those types in place and risks the sharesheet showing a different actor than the header next to it.

I'm changing the cast at each call site rather than retyping flexBoxColumn once and dropping the casts. The casts are spread across loop bodies and `continue` paths, and I don't want to reshape the control flow in a change that should be a pure API swap. A one-for-one substitution keeps each call easy to check: the same arguments and the same conditions, with only the builder type and the lookup owner different. The one thing to confirm is that the object behind flexBoxColumn really is a LayoutBuilder2 at runtime. A mismatch would fail with a cast error on the first sharesheet render, not at compile time, and it would only show under the flag combinations that reach each call.

On the actor side, the null handling has to stay intact. When the lookup returns null, editButton becomes null and is still passed to addChildNode. The builder's tolerance for a null child node probably carries over from the old type, but that needs a look. The same goes for addChild receiving a null divider when shouldShowSharing picks the null branch. I also need to check that AudienceValidator.getActor returns the same actor ActorHelper.getActor did for reshared stories. In particular, whether it resolves the outer story's actor or the shared story's, since hasSharedStory2 is computed right beside it.

Other code still needs a sweep for remaining ContainerBuilder casts and ActorHelper calls, so the old entry points can eventually go. The neighbouring files are also swapping JsonUtil3 helpers for ArrayNodeFactory.create and InjectionContext for ScopeSnapshot. Those are the same kind of consolidation but don't touch this component.

A test should render the sharesheet under each relevant experiment flag and check the ordered children of the column. That means the draft button, the divider placement on either side of the shareable content depending on shouldShowSharing, the extended content only when main content is visible, and the trailing divider and spacer. It should also cover a story whose actor resolves to null, so the edit button path is exercised with a null node. A reshared story should confirm that the menu title and actor-dependent pieces match what the header shows.